The settings screen reads the stored profile too defensively. An unreadable profile quietly turns into a logged-out screen, and a field holding the text "null" is blanked. Real data faults stay hidden. It should read the stored profile plainly, while logged-out still shows empty fields.

Right now initUserInfo wraps the Gson parse of the USERINFO preference in a try/catch that sets USERINFO to null on any failure. userValue renders non-primitive elements with toString() and maps the string "null" to "". The logged-out default is the empty string, and Gson gives null for empty input, so the catch is not needed for that case. All it does is swallow a corrupt stored profile. I drop it and leave a short comment saying that "" yields null. I still need to confirm that the code before the element null check in userValue copes with a null USERINFO.

In userValue, missing and JSON-null fields already return "". The remaining values come from the server's user object, so getAsString is enough. The accepted trade-offs are that a literal "null" string now shows as is, and an object field, or an array field other than one holding a single primitive, now throws instead of being stringified. Tests should pin down three things: the seeded user's uid, nickname and wx_number appear; a logged-out start shows empty fields; a JSON-null field shows empty. These tests probably use the shared TestServer base.